EntryCache derives its cache keys from PathKeys, while path hashing and the storage folder map now normalise names through one shared key form. The listing type also exposes its count as an oddly named size3. Keys should come from the single shared normaliser so that cached entries line up with the rest of the scanner. The count should be a plain size().

EntryCache appends a separator to the path and turns it into a key with PathKeys.toKey. It then looks that key up in its static cache under the lock. Elsewhere, PathHasher and SDCardTools.getFirstSecondPath now use KeyGenerator2.toKey, which lowers only ASCII A–Z, so the key does not depend on the device locale. If EntryCache keeps a separate normaliser, its keys could disagree with those everywhere else. I am not certain how PathKeys lowers case; that still needs a look. Routing the lookup through KeyGenerator2.toKey gives one definition of a key. This works better than keeping two helpers in sync.

Separately, EntryList's count method is called size3. That name is unclear and sits next to the Java-collection-style size() on dirPaths and filePaths. I am renaming it to size(). Its callers must follow: the 500-name check that skips caching, and the iterator's hasNext bound. Any other callers of size3 in the project need to be found too. A test should pin down two things. Paths that differ only in ASCII case share a cache entry. A listing above 500 names is returned without being cached.